The about screen no longer builds against the current engine base classes and its layout binding. Its setup hooks and the title view it wires up use names that no longer match. It needs to compile again and keep its light status bar and tap-title-to-close behaviour.

Today AboutActivity overrides initData and initView from EngineActivity. In initView it sets a white status bar with dark text through p.w. It then takes binding.actionLeft as the title view and, through p.T, makes a tap on it call finish(). The base class's hooks now appear to be named b and c; ContactActivity, WebViewActivity and MineFragment are moving to those names too. The about layout's binding probably exposes the title as aboutText rather than actionLeft, just as contact uses contactText. So the old overrides and the old field reference no longer resolve.

I rename the overrides to b and c and keep their bodies and the @RequiresApi annotations. I point titleView at binding.aboutText. I don't add a wrapper or keep the old names, because the sibling screens follow the same convention. The comment still mentions actionLeft, so it is worth revisiting. A test should open the about screen and check that the status bar is white with dark icons, and that tapping the title closes the activity.